The checkout DI factories, including the one that provides a CheckoutLineItemsMapper from CheckoutModule, depend on types named ad.d_2, gq.c_2 and us.a_2. Their purpose is unclear, and the factory's implemented interface is raw, so nothing records which type it produces. I want these factories written against Dagger's own Factory, Provider and Preconditions types, with the produced type stated in the class declaration. Readers should be able to follow the wiring, the compiler should check the produced type, and the null check on each module result should remain explicit and readable.

Right now CheckoutModule_ProvideCheckoutLineItemsMapperFactory implements the raw interface c_2. It holds an a_2 of DefaultCheckoutLineItemsMapper, which its constructor and static create take as well. Its static provideCheckoutLineItemsMapper asks CheckoutModule.INSTANCE for the mapper, passes the result to d_2.i, and then returns it. The Javadoc tells maintainers to keep that d_2.i call. The behaviour is reasonable, but the names hide it. From the call site, d_2.i is probably Dagger's null check for @Provides results, a_2 is probably a provider, and c_2 is probably a factory. Because c_2 is used without a type argument, the class never says that it produces a CheckoutLineItemsMapper.

I plan to swap each name for the Dagger type it stands for. The class will implement Factory<CheckoutLineItemsMapper> and hold a Provider<DefaultCheckoutLineItemsMapper>. The d_2.i call becomes Preconditions.checkNotNullFromProvides, and the Javadoc gets the same rename so its instruction still makes sense. I am doing a straight rename instead of rewriting the factory by hand, because the sibling factories in this package follow the same shape. Keeping them uniform makes the change easy to review and easy to apply everywhere. Once Factory is parameterized, get() has to return CheckoutLineItemsMapper. I still need to look at its body to make sure the types line up.

The same substitution has to happen in the other CheckoutModule factories: RemoveCheckoutCode, GetCheckout, GetCheckoutSummary, ApplyCheckoutCode, CheckoutWithToken, and probably others. After that, I need to check whether anything else still imports ad, gq or us. A test should pin down two things: a non-null mapper from the module comes back from provideCheckoutLineItemsMapper as the same instance, and a null from the module is rejected instead of returned. The build compiling against the typed Factory is the main check on the rename itself.